There are two small redundancies in NetworkRequests. One request path builds its JSON body by calling toString() on a value that is already a String. getMessage stores the Gson result in a temporary variable only to return it. I want both simplified so they are easier to read, with no change in behavior.

One request branch builds its body with new Gson().toJson(hashMap).toString(). Gson's toJson already returns a String, so the extra toString() does nothing and only suggests a conversion that doesn't happen. Likewise, getMessage parses jsonObject.toString() into a Message, assigns it to a local, and returns that local on the next line. Neither is a bug. They are noise that a linter would flag and a reader has to look at twice.

I'll drop the toString() call and return the fromJson result directly. The request string passed to builder.setStringBody stays byte-for-byte the same, and getMessage still returns the same Message, or null, exactly as Gson produces it. I'm not touching the other branches or the headers around them. A wider cleanup, such as sharing one Gson instance, would change more than this task asks. No tests need to change, and existing request and parsing tests should pass as before.